When a TV viewer is watching the only channel in the lineup full screen and presses channel up, nothing gets tuned on the key's release. The search for a next channel finds nothing, and whatever waits on it is left hanging. The wanted behaviour is that the viewer simply stays on that channel: the release should tune the current channel again, rather than leaving playback in limbo.

Today, ChannelChangeHelper starts a FastChannelChangeObserver as channelSearch for each channel change. When CredentialManager.checkChannel returns a channel, the subscriber calls onNext on it. When it returns none, the subscriber only logs and resets the parental-control state. The observer's onComplete just logs a verbose line. The waiter that tuneToCurrentChannel attaches to channelSearch's channelSubject publishes the current channel in onNext and in onError, but its onComplete is empty. So when the search finds nothing, nobody publishes. channelSearch probably stays non-null too, so later releases also wait on a search that will never finish. A one-channel lineup always hits this.

I'll make an empty search end explicitly. After the subscriber's emit, it calls channelSearch?.onComplete(). The observer's onComplete clears channelSearch and completes its channelSubject, and the waiter's onComplete publishes currentChannel. I'm not inventing a fake emission of the current channel, because completion is the honest signal that the search is over with no result. The path with no current channel id gets the same ending, and the comments should say "emits, ends or fails". I still need to check how the waiter behaves when a found channel is followed by completion, so that a successful search doesn't publish twice. The test trims channels.json to ch-101, tunes it, goes full screen and subscribes to the published-channel subject. It presses channel up and asserts that exactly ch-101 is tuned.